In the Topon rewarded-video listener, the load-failure and play-failure callbacks name their error parameter `errorCode`, but it holds a full `AdError` object, not a code. Readers get misled, for example in expressions like `errorCode.getCode()`. Rename the parameter so it says what it is, with no change to logging, error reporting or reload behaviour.

In the listener inside ToponReward, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` both take an `AdError` parameter called `errorCode`. The load-failure callback reads `getCode()` and `getDesc()` from it for the log line. It passes `getDesc()` into `new MergeError(203, ...)` for `_instance.onSmashAdLoadFailed` and then calls `delayLoad()`. The play-failure callback passes `getDesc()` to `onSmashAdPresentedFail` and then calls `load()`. The name makes `errorCode.getCode()` read like a code holding another code. I'll call it `adError`, after its type.

This is a rename only, local to these two overrides. A parameter name is not part of the override signature, so the SDK interface is unaffected and nothing else should need to change. I'll update every use inside each method so no reference to the old name remains. The log text, the 203 code and the choice between `delayLoad` and `load` stay exactly as they are. The existing comment that load failures retry through delayLoad and play failures reload immediately still holds. There is no behaviour to test beyond confirming the file compiles.